Tapping a contact card, or its call or video-call icon, can crash the app when the row is tapped while the list is changing, because the row has no valid position at that moment. Such taps should simply be ignored. The same problem exists in the other list adapters that read the row position at click time.

In ContactsAdapter the click listeners on cardContact, ivCall and ivVideoCall read viewHolder.adapterPosition when the tap happens. They pass it straight to getItem and use the `?.let` only to skip null items. If the holder is being removed, or the adapter is mid-update, adapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) on a PagedListAdapter probably throws an index exception rather than returning null, so the null check never gets a chance. I want to keep reading the position at click time, since that is what makes recycled rows report their current item. I also keep the existing null-item skip. The only addition is a guard for NO_POSITION: `takeIf { it != RecyclerView.NO_POSITION }` feeds the same `?.let` chain, which stays a one-liner per listener, and it needs the RecyclerView import.

The same pattern repeats in the other adapters, where SelectUserAdapter and FilterAdapter use adapterPosition and the rest use bindingAdapterPosition. I apply the same guard to each. FilterAdapter uses an early return because it already has one. A test should click a holder whose position is NO_POSITION and check that no listener fires and nothing throws. It should also check that a valid position still delivers the item.